In the date picker content lambda, the dismiss callback is copied from the `onDismiss` field into a local with the vague name `provider`. That local is then passed to the dismiss button, checked for changes, and captured by the select lambda. Readers have to trace it back to see that it is the dismiss callback. I want the local named after what it holds, so the composition code reads clearly. Behaviour should stay exactly the same. It is a readability fix only.

The body first copies `this.onDismiss` into a local called `provider`, typed `Provider`. It then uses that local in three places. It is passed as the first argument to `com.bumptech.glide.d_2.m` for the dismiss button. It feeds `composerImpl.changed(...)` in the check that decides whether to rebuild the remembered select lambda. It is the third constructor argument of `SelectLambda`. The comments already call it the dismiss provider, but the variable name only gives the type. That is the whole problem: the name hides what the value means. The type `Provider` says nothing about it being the dismiss callback.

I'll rename the local to `onDismiss` so it matches the field it comes from. I'll leave the type, the read of `this.onDismiss`, and every call site's argument order alone. The other option would be to drop the local and read `this.onDismiss` at each use. I'd rather keep the local, because the same reference has to be used for the change check and the captured value. Reading the field once keeps those three uses tied to one value. The local now shadows the field name, but every use stays unambiguous because the field is always written as `this.onDismiss`.

Nothing else has to change. The flags expression `(this.flags >> 3) & 14`, the group keys, and the `Constants.empty` first-composition check all stay as they are. No test needs new coverage. The existing behaviour should still hold: the select lambda is rebuilt when the select callback, the state or the dismiss callback changes, and it is kept otherwise.